QueueHydrationControllerImpl still calls ByteString, logger and parser APIs through short, meaningless method names such as G(), w() and b(). Anyone reading the queue hydration code has to guess whether a call converts bytes, copies an array or picks a log level. The same kind of cleanup is going on in neighbouring classes. This file should read the same way and use the descriptive names for the byte conversion, array copying and severe-level logging. Behaviour, parsing results, queue contents and log output must not change. The goal is only to make the code understandable and consistent.

The controller has several spots that touch ByteString. During rehydration it parses the current entry and then every media entry and every component entry with protoParser.parse. It passes in bytes from entry.G() or comp1.G(). parseDelta walks commandEntries and metadataEntries in the same way. When a hydrated endpoint comes back, the code wraps the raw array with ByteString.w. It does this once for queueStore.addCommandEntry and once for DeliverHydratedRunnable. The failure path in rehydrateResponse logs "Hydration has failed." through logger.b() and then returns StatusOr.fromStatus(Status.INTERNAL).

None of this is wrong in behaviour. The trouble is that the names hide the intent. From how they are used, G() turns a ByteString into a byte array for parsing, and ByteString.w builds a ByteString from a byte array. So these are toByteArray and copyFrom. The logger call b() sits where the severity is chosen, on a failure path whose message and large stack trace point to a severe level. That makes it atSevere. Related classes are being moved onto the same names in the same pass. The offline playlist task uses Futures.getDone, Futures.immediateFuture and payloadBytes.toByteArray. The playlist videos callback uses LOGGER.atSevere() for a failure log. Keeping this file in step avoids a mix of old and new names for the same operation.

I want a pure rename at each call site, not wrappers or local helpers. A helper that wraps G() would keep the unclear name alive one level down. Rewriting the parse loops to drop the unused placement and metadata locals is also tempting. But the comment says the parse result is unused and that the call can still throw on malformed bytes before anything is stored. Those parses act as validation, so they stay exactly where they are, in the same order.

For edge cases, toByteArray has to keep returning a fresh copy. Callers then cannot change what a ByteString holds. copyFrom has to copy the input array, because hydratedEndpoint.value is wrapped twice when isHydratable is false and resolvedEndpoint is set, once for the store and once for the runnable. Two independent instances is the current behaviour, and I keep it rather than sharing one wrapped value. The null check on currentEntry and the early return when isHydratable is true stay untouched. So does the handoff through TracePropagation.propagateRunnable.

Other files that call the same short names on ByteString, the logger or Futures probably need the same treatment. I should search the project for the remaining uses. The log site metadata keeps the same class, method "rehydrateResponse" and line 145 that it carries now. I leave it alone so log aggregation does not shift.

A test should pin down three things. First, a malformed entry in the media or component lists still makes rehydration throw before any delta is applied. Second, valid entries still produce a QueueDelta with the same command and metadata entries. Third, a hydrated payload reaches both queueStore.addCommandEntry and the delivered runnable with bytes equal to the input. Changing the source array afterwards must not affect either stored value. For the failure branch, a test could check that INTERNAL is returned and that a severe-level entry with the "QueueHydrationCtlr" tag is logged.